The terrain map loader parses its numeric header values, height grid, material indices and water patch definitions by boxing each parsed number in a new Integer or Float wrapper and then unboxing it into a primitive field or array slot. The boxing constructors are deprecated and produce compiler warnings, and the extra objects add allocation cost to map loading for no benefit. The tiles field also carries a pointless cast on null. The loader should read the same values from the same map files and give identical results, while compiling cleanly without the wrapper noise.

Today the parsing loop in TerrainMap compares the first token of each entry against labels such as widthLabel, heightLabel, hSegmentLabel, pivotLabel, heightsLabel, waterLabel, waterPosLabel and waterSizeLabel. For each match it calls Integer.parseInt or Float.parseFloat on the following tokens, wraps the result in new Integer(...) or new Float(...), and assigns it to a primitive such as cols, rows, segmentWidth, hMatTiles or pivotX, or to an element of heights or materials. The wrapper only exists to be unboxed straight away. In the material loop an intermediate local indMaterial is created just to be stored in materials[j][i].

The cause is plain redundancy. The parse methods already return primitives, so the boxing round trip adds a deprecated constructor call and a heap allocation per value. That cost grows with the map: the heights loop runs over every column plus one for every row, and the materials loop runs over the material grid. The field initializer for tiles casts null to TerrainTile[][], which has no effect.

I will assign the parse results directly, drop the indMaterial temporary, and initialise tiles to plain null. I considered Integer.valueOf or Float.valueOf, since that is the usual fix for deprecated constructors. It would still box and then unbox, though, and the targets here are primitives, so calling parseInt and parseFloat directly is the honest form. I will also leave the tokenizing and label-matching structure alone. Reworking how entries are read is outside this cleanup and would make it harder to check that behaviour is unchanged.

On edge cases, behaviour should be identical. Float.parseFloat and Integer.parseInt throw NumberFormatException on bad tokens exactly as before, because the wrapping happened after parsing. Unboxing a freshly built wrapper cannot be null, so no NullPointerException path disappears. Float values keep full precision, since unboxing the Float was lossless. The water patch init still divides wsx by wcx and wsz by wcz as float by int, so a zero cell count behaves as it did. I am not changing that behaviour here. If a water block lacks its pos or size line, wpx and the others keep whatever defaults they had.

The same pattern appears elsewhere. The GameObject loader wraps parsed floats for position, rotation and scale and then calls floatValue, and it keeps an unused error string in a catch block. Strings fetches table.get(key) again after it already holds a result. Those should be cleaned up together so the project stops warning in one pass. I should also check any other loaders that still use new Integer or new Float in the same way.

A test should load a representative terrain file, including multiple water patches, and assert the loaded values: cols, rows, segment sizes, pivot coordinates, the full heights and materials arrays, and each water patch's position, size and cell counts. These must match the expected values exactly. A malformed numeric token should still surface the same exception it did before.